The logo controls binding still looks up every child view through the older `ViewFinder.findChildView` call and casts each result by hand. Other binding classes in the project already use `findChildViewById`, or are being moved to it, so the bindings no longer agree on one lookup path. I want the logo controls binding to use the same lookup as the rest, without the explicit casts. Its behaviour must not change: the same ids, checked in the same order, and the same missing-view reporting. That keeps the generated-style bindings uniform and easier to maintain.

Right now the logo controls binding walks a fixed sequence of ids inside the `missingId` labelled block. For each id it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the field's declared type (RecyclerView, ImageView, FrameLayout, ConstraintLayout, Guideline, SeekBar, TextView, CustomPaletteView, CircularRulerView, RulerView and so on) and breaks out of the block on null. The comment above the block says the lookups must keep their order, or the error message names the wrong view. So the order is the one thing that really has to survive this work.

The other bindings show where this is heading. RulerViewBinding calls `ViewFinder.findViewById`, while CircularRulerViewBinding and CustomPaletteBinding call `findChildViewById` but still cast its result. I'm settling everything on `findChildViewById` with no casts at the call site. The target type should come from the variable's declared type, the way the uncast `findViewById` assignments in RulerViewBinding already work. That means the helper has to return a type-inferred result and not a plain View. I still need to confirm that `findChildViewById` is declared that way, or make it so, because the cast-free assignments in all four bindings depend on it.

I could keep `findChildView` and only drop the casts. That would need a second generic helper, and it would leave two names for the same child lookup. Converging on one name across every binding is the point of this work, so `findChildViewById` is the one I'm keeping. Once no callers remain, `findChildView` and `findViewById` on ViewFinder can probably be removed. I need to search the project for other users first.

Type mismatches need care. With an explicit cast, a view of the wrong class under an id throws ClassCastException at the cast. With a generic return, the compiler inserts the checked cast at the assignment, so the failure should stay a ClassCastException at the same spot and not turn into the missing-view error. The comment in CustomPaletteBinding already describes that behaviour, and it should still hold. The three fields declared as plain View (`roundView2Logo`, `roundView3Logo`, `roundView4Logo`) had no cast before. With inference they simply resolve to View, so they behave as before. The null checks are untouched, so a missing view still breaks out with `id` holding the first absent id.

Every id and every local name stays exactly as it is, including odd ones like `flipHorizentalImg` and `editTextTv` backing a Guideline, since those come from the layout XML. I'm not reordering anything. The comment about `controlTextCl` and the fields whose names differ from their ids keeps applying unchanged. The RulerView, CircularRulerView and CustomPalette bindings get the same treatment in the same change, so the whole set compiles against one helper signature.

For tests, I'd inflate the logo controls layout and bind it, asserting that every field is non-null and of the expected class. Then I'd use a layout missing one id and check that the reported name is that id, with a second case where two ids are missing to show the earlier one in lookup order wins. I'd also add one case where an id resolves to a view of the wrong class, expecting ClassCastException and not the missing-view error, so the change in lookup can't silently alter failure reporting.